The text and PNG page exporters each keep their own copy of the same state: the owning document, the page model, the output path and a layout name, plus the same setLayoutName setter. The image exporter also borrows its per-page file-naming helper from the text exporter, which makes no sense. I want that shared part to live in one place that both exporters use, with no change in what either one writes. The aim is to keep them from drifting apart and to make a further page exporter easier to add.

Right now TextExporter and BinaryExporter declare the same private fields: owner, doc, path and layoutName. Each has a constructor that assigns the first three and a setLayoutName that stores the fourth. TextExporter also holds the static numbered(path, n) helper, which turns "dir/name.ext" into "dir/name_n.ext" and appends "_n" when the final segment has no dot. BinaryExporter calls it as TextExporter.numbered just to name its PNGs. So the image exporter depends on the text exporter for something that has nothing to do with text. That dependency, together with the copied fields, is what I want to remove.

I'll add a package-private abstract base class in the same package, PageExporter. It takes the shared fields as protected, a protected constructor for owner, doc and path, the public setLayoutName, and numbered kept static with the same body. Both exporters extend it, call super(owner, doc, path), and keep only their own flag, keepRows or transparent. BinaryExporter then calls numbered without a class prefix. I'm choosing a base class over a static utility class because the fields and the setter are shared too, not only the helper. Keeping the base package-private means no new public type appears. setLayoutName is still public on both exporters, so callers see nothing different.

The layoutName meaning now needs documenting once. Text export writes it as the file's first line, so I'll note that on export's comment. PNG export never uses it, and the base field comment will say so. numbered moves without changes, so its edge cases stay the same, including the dot-before-slash test that avoids treating "dir.x/name" as having an extension. Any test that calls TextExporter.numbered directly still compiles, because the static is inherited, but it probably should call PageExporter.numbered; I need to check. Tests should pin down the numbered outputs and confirm that the layout name still leads the text file.